In the asset list, rows for crowdsourced assets (those with a POI id) show a cube-users icon and a crowdsourced label, and hide the status. When such a row is reused for an ordinary asset, those leftovers remain. Ordinary assets should always show their own type icon and status, with no crowdsourced label.

The builder reuses convertView. For an asset with a non-null getPoiId() it replaces typeIcon's text with R.string.ic_cube_users_o, shows crowdsourcedLabel, and hides assetEdit and statusLayout. Nothing undoes this when the asset has no POI id. So a recycled view keeps the crowdsourced look for an unrelated asset. The fix is an else branch that resets the view: hide crowdsourcedLabel, show statusLayout again, and put the type icon text back.

The icon is the awkward part, because nothing in this branch knows which glyph the view had before. I keep it on the view itself: before the first overwrite I store the current text in typeIcon's tag, only if the tag is empty, and the else branch restores from it. The earlier mode step probably sets assetEdit each time, so I leave that alone. Three things still need a look. First, whether that step also sets typeIcon's text on every bind, since if so, restoring from the tag would undo it. Second, whether the tagged text can differ between asset types. Third, whether the mode step ever hides statusLayout, which this branch would undo. A test should bind a crowdsourced asset and then an ordinary asset to the same view. It should check the label is gone, the status is visible and the icon is correct.